The splash screen's country-list request and the menu screen's card-type-list requests name the networking library's nested request-builder type just to hold a builder briefly. We want these calls written without naming that type, keeping the same endpoints, priority and response handling.

In SplashActivity, when we aren't in the offline branch, the code stores the result of AndroidNetworking.get on the "api/countrylist" URL in a local typed as ANRequest.GetRequestBuilder. It then calls setPriority(Priority.HIGH) on that local and finally build().getAsJSONArray with the listener. The only reason ANRequest is imported is that local's declared type. Tying our code to the library's nested builder class is needless coupling. Since setPriority returns a builder, chaining lets the compiler infer the type and probably spares us trouble if the builder's typing differs between library versions.

I'll chain get, setPriority, build and getAsJSONArray in one expression and drop the ANRequest import. The URL, the HIGH priority and the JSONArrayRequestListener body stay exactly as they are. MenuActivity has the same pattern twice for "api/cardtypelist", so I'll change both and its import too. Nothing else should need ANRequest, but I'll check before removing the imports. To verify, the project should compile, and each call should still hit the same URL at high priority and reach the existing onResponse and onError handlers.